String attachments are encoded through a project-local charset holder, and several other classes use the same holder or one of its other fields. The holder should be retired so text encoding uses the standard Kotlin charset constants and UTF-8 is stated plainly at each call site.

Today the default branch of the attachment writer, which handles the non-Uri kind, casts the attachment to a String and encodes it with CharsetHolder.UTF_8 before writing the bytes to the output stream. Other classes use CharsetHolder.charset, DEFAULT_CHARSET or CHAR_CHARSET for the same kind of job. The field names leave the actual encoding unclear, and I plan to retire the holder. The standard kotlin.text.Charsets object already supplies UTF_8 and UTF_16BE. For the char decode in EventHandlerLambda I pick UTF_16BE, because it reads a two-byte char. I am not using StandardCharsets, because the code already depends on the Kotlin runtime.

Here I only import kotlin.text.Charsets and switch the getBytes argument. An empty string still writes no bytes. Each remaining CharsetHolder reference in the project still needs a look and a switch before the holder can be removed. A test should check that a non-ASCII string attachment produces its UTF-8 bytes.